In the frame picker, saving a second time writes the same picture as the first save. If I change the frame or move the image and save again, the JPEG still shows the old layout. Each save should capture what is on screen at that moment. Separately, rotating the device while a save is in progress can crash the app when the save finishes, and the picker's views outlive the screen that owned them. Saving should produce the current layout, and rotating during or after a save should not crash or hold on to old screens.

Both save paths, the one after the ad closes and the direct one, build the drawing cache of canvasLayout only when cachedBitmap is null. They compress that bitmap to JPEG, decode it into resultBitmap and call saveImage. Nothing ever sets cachedBitmap back to null, so after the first save every later save reuses the first capture. The smallest fix that keeps the existing null guard is to clear cachedBitmap right after resultBitmap is decoded, in both paths. The next pass then takes a fresh capture with the current frame and position. I would rather keep the guard than remove it, because it probably also stops a repeat capture within one pass. I also need to fix the comment that describes the old behaviour.

canvasLayout, framePreview and canvasImage are static so the static bring-to-front helpers can reach them. They are never cleared, so once the fragment's view is destroyed they still point at views of the destroyed activity, until another view is created. I will null them in onDestroyView. I still need to check the order of lifecycle calls: on rotation the old view should be destroyed before the new one is created, otherwise the new instance's views would be wiped. I will update the class comment to say the statics hold the newest view only until it is destroyed.

The save task's onPostExecute calls dialog.dismiss() and then finishWithSavedImage(). If the fragment was detached in the meantime, for example by rotation, the dialog's window and the activity are gone, and both calls can fail. When getActivity() returns null, I will return early. The file is already written by then; only the dismissal and the handoff are skipped. Tests should check that two saves with different frames give different images, that the statics are null after the view is destroyed, and that a save finishing after rotation does not crash.